The OTC flow test opens the pay-account page from the trade sheet and clicks the add-payment button, but never checks that button's label. If the text regresses, the test still passes. The test should also confirm that the add-receiving-account button reads correctly.

In SecurityCheckedOtcTest, the flow clicks tv_add on the sheet and waits for FragmentContainerActivity. It then takes the first OtcPayAccountFragment from the fragment manager and clicks btn_otc_addPay to bring up the payment-way dialog. Today the test only proves that the button exists and can be clicked. Its visible label is never checked, so a wrong or missing string resource would go unnoticed.

I'll add an assertEquals on the button's text, read as a TextView and converted with toString(). It should come before the click, while the page is still in its first state. The expected string is "+ Add a receiving account", which probably matches the English resource the button uses, so the test assumes the English locale. Comparing the string itself, rather than a resource lookup, pins the exact text users see, including the leading "+". The rest of the flow stays the same.